FrontendLaunchTest carries its own private copies of the small Robolectric helpers: idling the main looper, polling until a condition holds, reading the text of the showing dialog, and finding a visible view by its text. MainActivityTest already has near-identical versions. The two copies have drifted apart. The launch test's view search also matches a view's content description, while MainActivityTest's matches only TextView text. Tests should share one set of these helpers that behaves the same in both classes, so that a fix to one does not silently miss the other.

Today FrontendLaunchTest defines idle, until, message, collect and find as private statics. MainActivityTest has package-visible statics with the same names: at least find, collect and message, and probably idle and until. Both classes are in dev.daltavik.android. The real gap is in find. The launch test's version reads a TextView's text and otherwise falls back to getContentDescription, guarding against null. MainActivityTest's version only checks TextView text. That means it cannot locate icon-only buttons that are labelled by description.

Moving the helpers into a new utility class would also work. But MainActivityTest already exposes them at package level, and the launch test is the only other user I know of. So I choose to upgrade MainActivityTest.find to the richer matching, update its doc comment to say "text or description", and have FrontendLaunchTest statically import find, idle, message and until from it. Then I delete the local copies. I drop collect from the launch test because only message used it. Once those helpers are gone, imports such as BooleanSupplier, ShadowDialog, Dialog, TextView and ViewGroup may be unused in the launch test. I still need to check which ones the remaining code needs. I also need to confirm that MainActivityTest's idle, until and message really are non-private and match the removed ones, including the 200 tries at 50 ms in until.

One edge case is a TextView whose text is empty. It returns an empty CharSequence and never falls back to its description, which matches the launch test's current behaviour. For non-TextViews without a description, the null check keeps the search going into children. Existing MainActivityTest callers that search by text should be unaffected. The exception is a view with a matching description that now matches before a later TextView would have. Running both test classes should show whether that ordering change affects anything.